Resetting a picture through the resource download dialog involves two separate callback types. One handles the delete step and the other handles the re-download that follows. The delete task only works when it is handed the reset-specific callback, and passing anything else fails on a cast. I want the reset flow to use a single callback type, the existing download-finish callback, for both the delete and re-download steps.

Right now `SvgDeleteTask` treats its `callback` as a `ResetCompletionCallback`. In `onPreExecute` it calls `onDeleteStart` on it. In `onPostExecute` it reads `dialog.getHostActivity()`, and if there is an activity it starts `PictureDownloadController.download` with a fresh `DownloadFinishCallback` that wraps the reset callback. It then clears the picture cache, shows the toast and posts `PictureDeletedEvent`. Keeping two callback classes means the delete task has to build one just to hand it the other, and any caller that passes a `DownloadFinishCallback` straight in hits a cast failure. I plan to fold the reset behaviour into `DownloadFinishCallback`. The task will cast to that type, call `onDeleteStart` on it, and build the follow-up download callback from `resetCallback.dialog`. I prefer that to keeping the old class as a thin subclass, which would leave the same cast trap in place.

This only works if `DownloadFinishCallback` exposes a `dialog` field, an `onDeleteStart` method and a constructor that takes the dialog. I need to add or check all three, delete `ResetCompletionCallback`, and update every place that creates `SvgDeleteTask` or the old callback. The null-callback and null-activity guards stay as they are. A test should check three things: a `DownloadFinishCallback` receives `onDeleteStart` before the work runs; after the work, a download is started for the returned id using a callback tied to the same dialog; and nothing follows when the host activity is null.